In the task list adapter, the "miles away" distance label is shown only when the sort type equals the bare number 3. Nothing in that check says that 3 means "sort by distance", so it is easy to break if the sort codes are renumbered or read wrongly. The check should name the sort-by-distance option so it stays tied to the intended sort.

The distance badge shows when the task's distance is non-null and `sortType == 3`. In that case it converts metres to miles by multiplying by 0.00062137119 and rounds half-up to two places. The literal 3 is probably meant to mean distance sorting, but that mapping lives somewhere else and is invisible here. I'd rather compare against the shared sort constant in the soap `Constants` class, which I'm importing next to `Utils`, than add a private constant in the adapter that could drift from the real definition.

I still need to confirm that `Constants.SORT_BY_DISTANCE` really equals 3. If it does not, the badge's visibility will change, which is not what I intend. The non-null distance guard and the miles conversion and formatting stay as they are. A test should check that the distance view is visible and formatted only when the sort type is the distance sort and a distance is present. It should also check that 1609 metres still renders as "1.00 miles away".